The gesture-password data manager tells its activity handler that a request is finished by sending a bare 4097 from three places. Replace this unexplained number with the project's named message code. Readers can then see which message it is, and it stays in step with the handler that receives it.

In GesturePwdDataMgr, three paths finish with activityHandler.sendEmptyMessage(4097) when the handler is not null. One is the early return when BaseTools.checkNetWork fails. One is inside the failure callback, after the stack trace is printed. The last is at the end of the completion callback, where the comment notes that the caller is told the request has been handled. The literal says nothing about its meaning. If the receiver's constant ever changes, these sends would quietly stop matching.

I will use ConstantData.STARTACTIVITY_GESTUREPWDOK at all three sites. That constant probably holds 4097 and is what the receiving handler switches on, but I still need to confirm the value so behaviour stays the same. Only these three call sites change, and the null checks stay as they are. A test should check that each path (no network, failure, completion) still delivers a message whose `what` equals that constant.